The download list's batch-delete and selection listeners cannot work with the download view model. The edit-mode flag needs to be postable from those callbacks, the "N selected" text must be settable from Java, and the empty-list and select-all states need bindable values. Without this, leaving edit mode and the selected count stay out of sync with the UI.

Today the view model exposes three Kotlin properties: nameObservable, checkedObservable and visibleObservable. All three are ObservableField values behind generated getters. The Java listeners do not use them. They read a separate view-state type through editMode and selected, with unclear method names. I want the batch-delete listener to end edit mode by posting false on a MutableLiveData, so visibility becomes live data. The selected-count listener needs an ObservableField<String> it can set. I also add fields for the empty list and the select-all hint. Marking them @JvmField lets the Java callers read plain fields instead of getters.

The field names are generic, so I add Kotlin getters with the screen's own wording: isEditMode, selectedText, isListEmpty and showSelectAll. These return the same instances, so no state is duplicated. postValue is asynchronous, and rapid posts can merge into one. The layout probably needs a lifecycle owner set before the live data updates the view, which still needs a look. Both listeners now reference DownloadViewModel through binding.viewState. Tests should check that confirming a batch delete makes visibleObservable false, that checking tasks sets the selected text with the right count, and that each alias returns the same instance as its field.